The annotation-style monitor aspects, including ListIterator_RemoveOnceMonitorAspect, name their advice methods with opaque strings such as ajc$before$mop_ListIterator_RemoveOnceMonitorAspect$2$da8f0b0a. These names carry hash-like suffixes and counters that say nothing about what the advice does. They make stack traces, profiler output and code review hard to follow, and they look like identifiers the weaver manages rather than ordinary hand-maintained source. I want every advice method in these aspects to have a short, readable name that says when it fires and which event or hook it handles. Pointcuts, monitor calls and the printed statistics must behave exactly as they do now.

In this aspect each piece of advice is a public method bound through @Before or @After. There are three @Before methods, for the previous, next and remove pointcuts, and each forwards thisJoinPointStaticPart and the ListIterator to the matching MultiSpec_1RuntimeMonitor event method. There is also an @After on ForkedBooter.runSuitesInProcess that prints the monitor counts to System.err. AspectJ binds advice through the annotation and not through the method name, so the ajc$before$mop_...$N$hash names do no work here. All they do is make the code hard to read. It is unclear why they took that shape.

I will rename the methods after their kind of advice and their event: beforePrevious, beforeNext, beforeRemove and afterRunSuitesInProcess. I will not add a shared base class or generate the names some other way, because a plain rename keeps each aspect self-contained and leaves the annotations, argNames and bodies as they are. Iterator_RemoveOnceMonitorAspect also has beforeNext and beforeRemove, which is fine. Those are separate classes, and the advice does not override or conflict across them.

The same convention needs to be applied to the sibling aspects: Iterator_RemoveOnce, List_UnsafeListIterator (beforeUseiter, beforeModify, afterReturningCreate), ServerSocket_Port, DatagramSocket_Port and ArrayDeque_NonNull. While I am in those files, some MOP_CommonPointCut definitions write adviceexecution(* *). That does not look like valid adviceexecution() syntax, so I will probably correct it to adviceexecution(). The remaining aspects still need a check to find any other instance.

Anything that calls these methods by name through reflection, in tests or tooling, would break, so I need to search the project for the ajc$ names. A test should weave the aspects and confirm two things. First, calling previous, next and remove on a ListIterator still raises the matching monitor events. Second, the statistics block under "==start ListIterator_RemoveOnce ==" still prints once the surefire run finishes.